The offer model classes import Moshi's Json annotation under different aliases, such as od4, o_2 and SerializedName. The last one suggests Gson. These names are confusing and make the models harder to read and search. The annotation should appear under its real name throughout the offer models, with no change in JSON mapping.

Right now PlaceAllocation imports com.squareup.moshi.Json as od4 and puts @od4(name = ...) on each of its four properties. Sibling models do the same with od4, o_2 or SerializedName. The behaviour is correct, since every alias resolves to Moshi's Json. The cost is readability. od4 and o_2 mean nothing, and SerializedName points readers toward Gson, which isn't what's in use. Grepping for @Json also misses these models. I'll import Json plainly and annotate with @Json, keeping every name string exactly as it is.

This is a pure rename, so the JSON keys, defaults, nullability and Parcelable setup all stay the same. Other models in the package use the same aliases, so I'll convert them together and look for any remaining "as" imports of Json. A round-trip test should serialize and parse PlaceAllocation and confirm the same keys are used, with the defaults applied when type and subtype are missing.